The local variable holding the request helper in RegisteredActivity's password-registration method is named `httpUtilsR`. The login and comic-list screens also use their own ad-hoc names for the same thing. I want this screen to use one consistent name for its `HttpUtils` instance, so these request methods read alike and are easier to maintain.

The registration method builds an `HttpUtils` with request code 1013, fills a `parmars` map with phone, channel, password hash, mac and an empty invite code, and then posts it to `UrlConfig.RegisteredPWD`. The instance is named `httpUtilsR`. The trailing "R" is unclear and matches nothing else. The login activity calls its instance `loginUrl`, and the new-and-heat activity uses `mComicInfoUrl`, so every screen names the same concept differently. I plan to use plain `httpUtils` everywhere, since it matches the type name and carries no implied meaning.

This is a pure rename of a local variable, used once at construction and once at the `post` call. Behaviour, request code, parameters and URL all stay the same. The only risk is a shadowing clash with a field or another local called `httpUtils` in the same scope, so I should check the class for one before renaming. No test needs to pin anything beyond the build still compiling.